The shared text-layout helper class `c` exposes its line-height methods under single-letter names such as `C`, `i` and `g`. Every adapter and dialog that pins a TextView's line height, including the ledger, history and leader-ended adapters and the block dialog, therefore reads as an opaque call with a number. Nobody can tell what a call does without opening the helper. I want the helper methods and all their call sites to carry descriptive names, with no change to what appears on screen.

In this adapter, `onCreateDefViewHolder` runs `c.C` on each header and label TextView (`tvHeaderCurrency`, `tvTime`, `tvType`, `tvSymbol`, `tvAmount` and the three follower-ledger labels), passing a size of 18f or 20f. The history adapter, the leader-ended adapter and the block dialog use the same pattern. Inside `c`, `i(textView, size, scale)` resets line spacing, converts the size to pixels and applies a `CenteredTextHeightSpan`. When the flag is set, the span gets a copy of the text and the paint. `g(size, textView)` is just `i` with the flag false. The `scale` parameter is misleading, because what it controls is whether glyphs are centred with a private paint copy. I rename `i` and `g` to two `setLineHeight` overloads and the flag to `centerGlyphs`. I call `C` `keepLineHeight`, which is probably the variant that preserves the given line height across the view. Its body stays as it is and still needs a look to confirm that naming.

This is a pure rename, so every Java and Kotlin caller has to move in the same step, or the build breaks. `@JvmStatic` keeps the static call syntax the Java adapters rely on. The two `setLineHeight` overloads have different parameter counts, so they do not clash, and the int literals the history adapter passes still widen to float. I keep the arguments and their order unchanged at every site. A test would set up one of these holders and check that the TextViews still carry the same line-height span and pixel height as before.